The Robolectric test classes each carry their own copies of the same small helpers. SettingsTest has a private toast matcher, and RideTest and WalletTest each set up a certified car owner with a route their own way. Waiting for an activity to finish is spelled out as an anonymous Callable in several places, and dialog buttons are clicked through ShadowDialog by hand. These duplicates are starting to drift apart and bury what each test is checking. Each test should state its intent in one short line and share one definition of these common waits and setup steps.

Right now SettingsTest defines a private static toast(String) that returns a Callable comparing ShadowToast.getTextOfLatestToast() to the given text. In the version-check test it also waits with an inline anonymous Callable that returns about.isFinishing(), which is why about has to be declared final. FeedBackActivity feedback is declared final in the same way, probably for a similar inline wait further down. LoginTest repeats the isFinishing pattern twice and the toast pattern once. RideTest and WalletTest each build a car owner through commitDriverCheck, reviewDriverCheck and createDriverRoute, and each unwrap getAsJsonObject("data") by hand.

The root problem is copy-paste between the test classes. I want the shared waits in AppTestBase: a toast(text) condition, a finishing(activity) condition, and a dialogButton(id) that clicks a button in the latest dialog. Data helpers such as data, certify and route go there too. With these, waitFor(finishing(about)) replaces the anonymous class, the final modifiers can go, and the local toast in SettingsTest is no longer needed. Keeping the conditions as Callable factories keeps waitFor unchanged, so I don't need a new wait mechanism.

The helpers must behave exactly like the inline code they replace. toast has to compare the latest toast text exactly, and finishing has to check isFinishing() on the same activity instance. After the swap, the Callable import in SettingsTest may still be used elsewhere, so I need to check that before removing it. Imports that fall out of use in the other classes, such as ShadowDialog, List, View and TextView, can be dropped. No new test is needed: the existing settings, login, ride and wallet tests should pass unchanged, because they assert the same dialogs, progress values, toasts and server state as before.